When several Firebase token updates overlap, the app can store the wrong token: a request that succeeds saves whatever token was passed in most recently, not the one it actually sent. Each successful update should save exactly the token it sent, so stored preferences match the server.

Right now the success handler, onSuccessTokenUpdate, writes the static TOKEN field into preferences through PreferencesUtility.setFirebaseNotificationToken. TOKEN holds whichever token was passed in last. So if two updates are in flight and the earlier request's response arrives after a newer call has overwritten TOKEN, the earlier success stores a token that request never sent. The doc comment on TOKEN already describes this behaviour. The handler can already see the request's own token as a local variable, so I'll save that token instead. That ties each write to the request that actually succeeded.

I'm keeping TOKEN because other code may still read it, and I'm rewording its comment to match. Failures still only log, so the previous stored token stays in place. A test should start two updates, complete the older one last, and confirm that preferences hold the token from the request that succeeded.